The app-open ad's "showing" state is wrong: it only becomes true when the user clicks the ad, not when the ad appears. While an ad is on screen but unclicked, the app treats nothing as showing. The flag should turn on as soon as the ad is displayed. Dismissal should still clear the ad and trigger a fresh load, consistent with the other full-screen ad callbacks.

Right now OpenAdsCallback extends the local admob.FullScreenCallback wrapper. It sets ads.showing = true in onAdClicked. On dismissal it nulls appOpenAd, clears showing and, per its comment, starts another load. It ignores onAdImpression(AdErrorInfo). Because showing depends on a click, an ad that is displayed and never tapped never sets it. Any guard on showing therefore probably lets a second show or load go ahead while the first ad is still up. Neighbouring callbacks like ReloadCallback and InterstitialDismissCallback are moving to the SDK's FullScreenContentCallback. I'm doing the same here and putting the flag in onAdShowedFullScreenContent, the event that actually means the ad is on screen. Moving it to an impression hook instead would still tie it to something other than display.

The dismissal body stays as it is, now under onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent(AdError) stays empty. That means a failed show leaves showing and appOpenAd untouched, and I still need to check whether OpenAds copes with that. A test should check three things: the shown callback alone sets showing; dismissal clears appOpenAd and showing; a failed show changes neither.